The full-screen video list needs more from the video player widget than it offers today. A page cannot learn when its video is ready or when a play-once video reaches its end, so it cannot move to the next video. It also cannot stop playback without discarding the player. The widget should report both events and allow stopping playback while staying usable.

Today VideoPlayView hooks its own prepared listener on mVideoView, where it sets looping from mRepeatMode, sets the volume and applies scaling, but tells nobody outside. No completion listener reaches callers either. The only way to stop is release(), which calls stopPlayback and also nulls mPlayer, so a holder that just wants to stop an off-screen page would throw away state it needs. The new VideoPlayHolder sets repeat mode 0 and wants onCompletion to call the adapter listener's onVideoPlayEnd, so completion has to be exposed.

I'll add a small PreparedListener interface, called at the end of the existing onPrepared after looping, volume and scale are set. The listener is null-checked, so pages that set none behave as before. For completion I pass a MediaPlayer.OnCompletionListener straight through to mVideoView instead of wrapping it. With looping on it probably never fires, which suits its use for play-once videos. I'll split stopPlayback out of release, and release calls it before clearing mPlayer. I'm renaming play() to start() to match the VideoView verbs, so any existing callers of play() need updating; I still have to find them across the project. Tests should check that the prepared callback fires once per prepare, completion fires only when not looping, and stopPlayback leaves the view reusable.